The "generate long image" action (case 4) in MutualWebViewActivity does not work. It reaches Glide through short, unclear names (g_2, g, c, and methods all called a) that are not part of the Glide API the project builds against. The saved picture URL from AppCache should load as a bitmap and feed the existing scaling and long-image code, so users can generate the share image again.

When AppCache.getPicUrl() is not empty, the current handler calls g_2.a(this).a(url).h().a(...). It passes an anonymous g<Bitmap> whose success override is a(Bitmap, c<? super Bitmap>) and whose failure override is a(Exception, Drawable). None of these names exist in Glide's public API, so the block cannot compile against the library. The failure callback's (Exception, Drawable) signature fits the Glide 3 API. There, the same chain is Glide.with(this).load(url).asBitmap().into(...), with a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). I'll map the calls one to one: a→with, a→load, h→asBitmap, a→into. That keeps the behaviour and avoids rewriting the loading with another API.

The body stays the same. It still scales the bitmap with DeviceUtils.dpToPx sizes of 118 + 30 and 150, the empty-URL guard stays, and the failure callback still does nothing. The imports switch to the real Glide classes. Other Glide users in the project probably need the same treatment, such as a BitmapTransformation that calls pool.a(...) instead of get, and they still need a look. A test should save a picture URL, trigger case 4, and check that the success callback receives a bitmap and the scaled long image is produced.